Caching, evicting and draining in CampaignCacheManager are meant to be mutually exclusive, but they are not. Concurrent requests can interleave with a drain and lose, or wrongly keep, pending cache and removal entries. All three must share one lock so the two maps always update together.

The cache path, the removal path and PendingQueue.drain each wrap their map updates in synchronized(PendingQueue::class). The comment says this is the same monitor drain takes. But PendingQueue::class evaluates to a KClass object, and as I understand it, without full Kotlin reflection each evaluation can produce a fresh wrapper rather than one shared instance. If so, the three blocks lock on different objects and exclude nothing. A drain could then copy and clear pendingCache while a caller is still adding to it, or while it is removing ids from pendingRemoval.

Locking on PendingQueue::class.java uses the single java.lang.Class instance, so all three blocks really share one monitor. I could add a dedicated private lock object instead. This fix is smaller, though, and it keeps the existing comments accurate. Any other place that synchronizes on the KClass form probably needs the same fix, so that needs a look. A stress test should run cache and remove calls concurrently with drains and check that every campaign id ends up in exactly one drained job, with the latest request for that id winning.